Ad-quality events and config values are persisted through two separate storage paths. Stored events cannot be read back reliably, because an event's storage key is built from its value rather than from an identifier. We want one encrypted key-value store behind both. Each event should be saved under its reporter's prefix plus its own key, so pending events can later be read back in batches and sent.

Today `SendReportTask` takes the reporter's `EventPoster` and its `storage`. It reads a count under `tagSuffix` plus a suffix and only writes when the count is within `EventReporter.MAX_COUNT`. It then builds the entry key as `tagSuffix + event.value` and serializes `name` and `value` into the record. Keying on the value is the root problem: nothing stable identifies the event. A reader that strips the reporter prefix cannot recover what the event was. I'm changing `EntryHolder` to carry a `key` and a `json` object. The stored key becomes `tagSuffix + event.key`, and the record holds both. A batch reader can then take entries by prefix, oldest first up to a limit, decrypt each one and rebuild the holder.

I'm routing events through `SecureStorage` and its `EventStore` (database plus cipher) rather than keeping `EventPoster`. Config writes in `ServerResponseHandler` already move onto `SecureStorage`, so both end up on one store and one handler. `EventReporter` and `CountCheckTask` need the same type swap, and other `EntryHolder` users probably need a look. The empty-key error path and the count guard stay as they are. Entries that fail to decrypt or lack the json field are simply left out of a batch. A test should show that an event written here reads back with the same key and json, with the prefix stripped, and that the batch limit is respected.